Three launch-flow problems need fixing. Once the splash screen has been shown and destroyed, launching the app again in the same process shows a splash that finishes at once. On the permission gate, a second denial result arriving after the error dialog is up crashes the gate, and its retry loop keeps running after the gate is destroyed. In the game screen, denying the permission request leaves the game uninitialised and asks again on every resume. Relaunch should show the splash, repeated denials should be tolerated, and the game should start exactly once, without nagging.

SplashActivity keeps a static mActivity and finishes any instance that is not the stored one. The first instance stays in that field after it is destroyed, so every later launch in the same process finishes immediately and the user never reaches the game. I can clear the field in onDestroy, or I can also require that the stored activity is still alive by checking !mActivity.isDestroyed(). I prefer the second. It keeps the rule in one condition, and it still catches a true duplicate while the first splash is alive. The comment needs to say "one live instance" instead of "the first instance".

In RequestPermisionActivity, a timer requests the whole permission set under request code 1 every 100 ms. On a -1 result, onRequestPermissionsResult cancels mTimer_CheckAll, sets it to null and shows the error dialog. Because requests pile up, a second denied result can arrive after the field is already null, and mTimer_CheckAll.cancel() then throws. When the timer is already null, that error dialog is already showing, so returning early is correct. The dialog should not be shown twice. Separately, nothing stops the timer if the activity is destroyed while polling, so it keeps firing requests against a dead activity. An onDestroy override that cancels a non-null timer covers that case. The comment on the polling block should list destruction as a stop condition.

In UnityPlayerActivity, when needCheckPermisson is true, init is skipped in onCreate and left to checkPermissions in onResume. On a denial for PERMISSON_REQUESTCODE, onRequestPermissionsResult only shows a toast, so the flag stays true. Every resume asks again and init never runs. I will set needCheckPermisson to false and call init() there. After that, onResume stops checking, and init runs exactly once, because onCreate did not call it on this path. The result still has to be forwarded to the SDK afterwards, and the comments in onCreate and onResume should mention the denial case.

The SuperSdk pay change, which pins DecimalFormat to Locale.US symbols, rides along and needs no test here.

The tests should pin down each of these:
- **Splash flow:** after the existing assertions, destroy the first controller and check that a freshly built SplashActivity is not finishing.
- **Gate denial:** deliver the double denial twice back to back, where the second call must not throw, and mTimer_CheckAll must still end up null before the error dialog is pressed.
- **Game denial:** set up MainActivity, take the last requested permission from the shadow, and answer it with all -1 for request code 0. Then pause and resume, and assert that the last request is the very same object, which means no new request was made. Finally, assert that "game init:" appears exactly once in the Unity logs. Counting occurrences rather than using contains catches a double init.